Wild yam is supposed to grow in deserts, but a wild crop can only stand on the floor that the plain plant base accepts, so yam cannot sit on sand. All five wild crops share one hard-wired floor rule. Each wild crop should declare which floors it accepts: wild yam should stand on soil and sand, while carrot, chili, radish and turnip should stay on soil and grass. A wild crop on the wrong floor, such as carrot on sand or yam on stone, should be rejected. The wild crop block should also sit with the other custom blocks instead of inside the registry class.

Right now `WildCropBlock` is a small static class nested in `ParadiseBlocks`. It extends `class_2261` and overrides only `method_53969` to return its `MapCodec`. It never overrides the floor check `method_9695`, so every wild crop inherits the base plant rule, which is probably limited to dirt-like blocks and farmland. That is why wild yam, which belongs in the desert, cannot be placed on or survive on sand. The five registrations pass only `wildSettings()`, so there is no way to tell the crops apart.

I will move the class into `blocks.custom` beside `ParadiseCropBlock` and the others, and give it a second constructor argument: a `class_6862<class_2248>` block tag stored as `canPlaceAt`. It will override `method_9695` to return whether the floor state is in that tag (`method_26164`). A tag fits better than a hard-coded list of blocks or a yam-only subclass. The existing `ParadiseBlockTags` already gives me a place for this, datapacks can adjust a tag, and one class can serve every crop. Carrot, chili, radish and turnip get `PLANTABLE_ON_SOIL_AND_GRASS`, and yam gets `PLANTABLE_ON_SOIL_AND_SAND`. I still need to confirm that both tags exist and hold the right blocks in the tag data.

The codec is the awkward part. `method_54094` builds the block from settings alone, so the codec cannot carry the tag. I will have it default to the soil-and-grass tag. Registration goes through the constructor, so the real blocks keep their own tags, but anything that rebuilds a wild crop from the codec would get the default. Once the class moves, `ParadiseBlocks` no longer needs its `MapCodec` and `class_2261` imports, and it imports `WildCropBlock` from `custom` instead. Any other references to `ParadiseBlocks.WildCropBlock` elsewhere need a look.

The test should check placement through `method_26184`, since that goes through the floor override. Put sand under a position: yam should be placeable and carrot should not. Then swap the sand for stone: yam should be rejected. Together these cover both tags and a floor that neither tag should include. It fits next to the existing data test that checks which features the desert and other biomes receive.